The synchronous HTTP client changes the URLs it is given. Its GET and POST calls URL-decode the URI before sending, so percent-escaped characters in query values (an encoded "&", "=", "+" or "%") arrive at the server decoded and change what the request means. A literal "+" even turns into a space. Callers who encode their parameters on purpose get wrong results. Sync requests should go out to exactly the URI the caller supplied, with its encoding intact.

Right now both `get` and the POST method in `OkHttpSyncClientRequest` build the OkHttp `Request` from `URLDecoder.decode(uri.toString(), "UTF-8")`. A `java.net.URI`'s `toString()` already gives the encoded form, so decoding it undoes the caller's escaping. A value like `a%26b` becomes `a&b` and splits into two parameters. `URLDecoder` also does form decoding, so `+` becomes a space. A stray `%` not followed by two hex digits makes it throw. That exception is an unchecked `IllegalArgumentException`, so it goes straight to the caller whether or not `@SneakyThrows` is on `get`. The fix is to hand `uri.toString()` to `Request.Builder().url(...)` in both methods. Then the `URLDecoder` import goes away. I also rewrite the comment that says decoding matches the async path, plus the aside about async reporting 200. Those comments describe the sync code's behaviour by pointing at another class, and that no longer holds. Whether the async client should stop decoding as well is worth a look, but I am not changing it here.

I don't pre-decode and re-encode selectively, because the `URI` the caller supplies is already the correct encoded form. OkHttp's `url(String)` parses it and probably re-escapes only characters that are actually illegal. Headers and the fastjson UTF-8 body handling stay as they are. Tests should check that a query value containing `%26`, `%2B` or `%25` reaches a mock server still encoded, that a literal `+` is not turned into a space, and that the POST path behaves the same.